In ApiServiceHelper, the local Gson instance built for the REST adapter is named gsonConverter. That name makes it look like a Retrofit converter when it is really the Gson object the converter wraps. Rename it so the code reads clearly to the next maintainer.

The helper builds a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy and type adapters for LatLng and Guide. It then wraps that Gson in a GsonConverter and passes the converter to RestAdapter.Builder.setConverter. Because the Gson variable is called gsonConverter, the call reads as new GsonConverter(gsonConverter), which suggests one converter is being wrapped inside another. Naming it plain gson matches what the object is and makes the wrapping obvious.

I keep this to a rename of the local variable and its single use in the setConverter call. The builder chain, the naming policy and the type adapters stay exactly as they are, so no other code needs to change. Since the variable is local, nothing outside the method can depend on its name. Behaviour does not change, so no new test is needed. The existing build and any serialization tests only need to keep passing.